On the cost adjustment draft bill, changing the house project does not re-run the clear period consistency check, so a stale or mismatched period can go unflagged. When the project is cleared, the same-clear-of-cost field is not reliably reset either. Both should track the current project.

In the property-changed handler, `checkClearPeriod()` runs when the changed field is `SAMECLEAROFCOST`, `"project"` or `"clearperiod"`. This form has no `"project"` field. It uses `"houseproject"`, as the `baseField` list and the reset branch show. So changing the project never triggers the check. In the else branch that clears the header, the code passes the literal string `"SAMECLEAROFCOST"` to `setValue` while the other fields use their real keys. The constant `SAMECLEAROFCOST`'s value is probably the real lower-case field key, so the literal likely names a field that doesn't exist, and the flag is never cleared.

The fix is to use the constant and to compare against `"houseproject"`. I'm not adding a separate listener. Because the parent plugin now refreshes `CLEARPERIOD` from the scheme on these changes, the check should see current values, though I should confirm the order in which the parent and this handler run.

Tests should cover two things. Changing `houseproject` should call the check. Setting the project to null should empty the same-clear-of-cost field along with scheme and version.